The Robolectric UI tests each repeat the same plumbing. They build an activity with Robolectric.buildActivity(...).setup().get(). They pull the intent of a screen that has just been launched and build that screen from it. They find the latest dialog and click a view inside it. They look up the logged-in account on the fake server by phone number. The settings tests show all of this, and so do the home, waybill and vehicle tests. The tests should read as user steps: open a screen, go to the next screen, tap a confirm button in a dialog, log in. Each test should keep the same behaviour and assertions.

SettingsTest opens SettingsActivity with Robolectric.buildActivity(...).setup().get(). Its logout test calls confirmDialog() to accept the exit prompt. phoneReset rebuilds PhoneResetActivity from started(PhoneResetActivity::class.java) using its own buildActivity call, and every test logs in with login(phone). The other test classes do the same things in slightly different ways. HomeTabTest and WaybillTabTest use dialogWith(...)!!.findViewById(...).performClick(). VehicleManagerTest uses ShadowDialog.getLatestDialog(), and it calls server.state.account(phone) again and again. Because each file does these steps its own way, the files drift apart, and confirmDialog exists only in the account tests.

I want the base test classes to offer a small set of shared helpers, and every test class to use them. open(cls) builds and sets up an activity. next(cls) takes the activity that was just started and builds it. tapIn(id) clicks a view inside whichever dialog is showing. login() with no argument logs in the default account. I'm keeping this file's own settings() and phoneReset() helpers, because they add test-specific waits, like waiting for userAppConfigApi/detail and for the dialog to close. After the switch, the Robolectric import is no longer used here and can go.

I still need to check that next() asserts the started intent targets the class it is given, as started() does now. If it doesn't, phoneReset would lose that check. I also need to check that login() with no argument uses the same phone as the old login(phone), because phoneReset compares against the new number. The assertions stay as they are: the logout hit count, LoginToken.isNotLogin() and the home-ad switch state. If these tests pass unchanged, the helpers behave the same as the code they replace.